CompanyCallAdapter and a number of sibling adapters implement a load-more marker interface that has an opaque name, d_2 from package d.d.a.a.a.j. This makes it hard to tell what the adapters support. They should refer to the list library's load-more module by its real, readable type instead.

CompanyCallAdapter already extends the library's BaseQuickAdapter, but it declares load-more support through an interface named d_2 from d.d.a.a.a.j. That name says nothing about its purpose, so nobody reading the class can tell that it opts into paged loading. The same unclear reference shows up across many adapters: SelectPeopleAdapter, HotRankAdapter, OrganizationAdapter, GroupSearchAdapter and others. CompanyPhoneAdapter goes further. It extends an unclear base b_2 and overrides a method named l. I'll move all of them to the public types, com.chad.library.adapter.base.module.LoadMoreModule and BaseQuickAdapter. In CompanyPhoneAdapter, l also has to become convert.

Doing this in one pass across every adapter keeps things consistent. It also means nothing keeps depending on the d.d.a.a.a package. I'm not adding a wrapper or alias, because that would only hide the real type again. LoadMoreModule is a marker interface, so CompanyCallAdapter's body doesn't change. A build, plus a check that paging still attaches to these lists, should confirm this. The call sites that use the load-more module still need a look. So do any other uses of the d_2 or b_2 names.